The campus-help detail model does not compile. Each of its calls (loading help detail, releasing, adding, deleting and replying to comments) chains onto the Retrofit observable through methods named `a` and `b`. Those are not real RxJava operators. The detail screen's network requests need to build again and behave as the other models do: apply the shared RxHelper transformer, subscribe the presenter's subscriber, and return the Subscription.

In CampusHelpDetailModel, all five methods take an id and an `RxSubscriber`. Each one fetches an observable from `ApiClient.getInstance().apiService`, then calls `.a(RxHelper.transformer())` and `.b(subscriber)`. I can't tell what `a` and `b` were meant to be. RxJava 1's Observable has no such public methods. From the position and the arguments, they are clearly meant to be `compose` and `subscribe`. SpecialServiceFillInModel already uses `compose(...).subscribe(...)`, and the other models moving to that form confirm the intended API. Renaming the two calls is the whole fix here. `apiService` is already the field name in this file, and `RxSubscriber` is already the parameter type, so neither needs to change, unlike some sibling models.

This file calls `RxHelper.transformer()` while its siblings call `handleResult()`. I'm keeping `transformer()` as written instead of switching it, because I'd be guessing at behaviour. I still need to confirm that RxHelper actually exposes `transformer()` and that its generic typing works with `compose` on each `ApiService` return type. Otherwise the file only gets past the `a`/`b` error and stops on the next one. A build of the module is the real check. Beyond that, a test could stub `apiService` and verify that each method returns a non-null Subscription, and that the subscriber's `onSuccess` receives the emitted bean.